The catch blocks in ChannelListAdapter3 use throwaway exception variable names such as `kk` and `ze`. Some of these blocks swallow the exception on purpose and never touch it. Others print it. The names say nothing about which case a reader is looking at, so every catch has to be read closely to tell a deliberate silent catch from one that handles the error. The variables should be named so that this intent is clear at a glance. Nothing about what the adapter does at runtime should change.

The adapter has several try/catch blocks. Some catch `PlaylistAdapter.Exception` and some catch plain `Exception`, and the variable names are meaningless. In `getItemCount`-style logic the `PlaylistAdapter.Exception kk` catch returns 0. In the delayed `showProgramDetails` post, the star and mark mode toggles, `setMarkedIds`, `setStarredIds` and the numbers-hidden setter, the `kk` catch is empty. Two blocks catch a general `Exception`, one named `kk` and one named `ze`. They call `printStackTrace()` on it, and the second one first resets the grid adapter's range to (0, 0) through `refreshItems` or `refreshRange`.

The problem is only readability. `kk` and `ze` carry no meaning. A reviewer can't tell from the name whether the empty catches are intentional or an oversight. Renaming only the variables keeps the change minimal and free of behaviour change.

Where the exception is never referenced, I'll use `ignored`. That is the common convention, and IDE inspections recognise it, so it signals that swallowing is deliberate. Where the exception is used to print a stack trace, `e` is the plain, expected name. I'm not adding logging, rethrowing or comments to the empty blocks. That would change behaviour or widen the scope, and whether those catches should exist at all is a separate question that still needs a look.

For edge cases, each rename must cover every use inside its block. The `ze` block references the variable only in its final `printStackTrace()`, after the adapter refresh. The outer `kk` block uses it only in `printStackTrace()`. Neither name is reused elsewhere in the enclosing scope, so no shadowing conflict should arise with the lambda parameters nearby, such as `item`. The caught types stay exactly as they are: `PlaylistAdapter.Exception` stays `PlaylistAdapter.Exception`, and `Exception` stays `Exception`.

No other code has to change, because catch variables are local. No new tests are needed beyond the project compiling and the existing adapter behaviour holding. If anything is checked, it is that count fallback to 0 on exception and the (0, 0) refresh fallback still happen.